The routine tab fragment, like its sibling tabs, calls methods with short, unclear names such as j() and i() on itself, and overrides a() and c() on its AdListener. None of these match the public API of the support Fragment or the ads SDK. The class therefore does not build against those libraries, and the ad callbacks cannot be relied on to be real overrides. The fragment should use the documented Fragment and AdListener methods. Its behaviour must stay the same: the exercise list, the "done" checkbox saved under "M_R12M1Frag1", the toast, and opening DetailActivityRutina on tap.

In onCreateView the fragment calls j() wherever it needs an Activity. That covers opening the "spWords" SharedPreferences, building the RoutineAdapter, and creating the Intent for DetailActivityRutina in the item click handler. It calls i() wherever a plain Context is enough: the GridLayoutManager with one span, PreferenceManager.getDefaultSharedPreferences for the checkbox state, and the Toast showing R.string.rutinarealizada. In loadAd it overrides a() and c() on an anonymous AdListener. I can't tie these names to anything in the Fragment or AdListener API, so the code probably does not compile. The @Override annotations on a() and c() would fail if AdListener declares no such methods.

I plan to keep the split the code already implies. Every j() becomes getActivity() and every i() becomes getContext(), so each call site gets the same kind of object as before. I could route everything through getActivity(), or use requireActivity()/requireContext(). That would either blur the Activity/Context distinction or depend on a support-library version I haven't checked, and it would change null behaviour, which is not what this change is about. For the listener, a() becomes onAdLoaded() and c() becomes onAdClosed(). Both bodies are empty, so the mapping has no runtime effect; what matters is that they override real methods.

On edge cases: getActivity() and getContext() return null while the fragment is detached. Every call site here runs either inside onCreateView or from a click or checked-change callback on a view that is attached, so I expect no new null risk. The checkbox still uses the local prefs that hides the field, and the key "M_R12M1Frag1" stays the same. The same renaming is needed in RoutineFragment2 and FunctionalRoutine4Fragment2/3. FunctionalRoutine4Fragment2/3 also need the AdRequest.Builder calls b()/a() turned into addTestDevice()/build(), and FunctionalRoutine4Fragment2 needs r() turned into onResume(). This file's AdRequest construction and any lifecycle overrides still need a look for the same kind of names.

A test should pin down three things. First, the module compiles against the real support and ads libraries. Second, tapping a row writes the "spWords" entries and launches DetailActivityRutina. Third, checking the box shows the toast and persists true under "M_R12M1Frag1", and recreating the fragment restores the checked state.